Two problems on the draw screen's word picker. First, when the current word set has no trending word (for example easy, medium and hard words restored from an earlier visit), tapping a button can pick a different word than the one shown on it. With fewer than four words, tapping an empty button can even crash. Second, if the screen stops in the short delay before words are requested and then comes back, no words ever load. Each button should pick exactly its own word, and words should always load when the screen returns.

Today onWordButtonClick takes the button's position in mButtons and uses it as an index into currentWords. setCurrentWords keeps that list sorted with trending words first, then by ascending difficulty. So the list order only lines up with the button order when every slot up to the last word is filled. If no trending word is present, the easy word sits at position 0, which is the trending button's index. Every later button is then off by one, and the hard button indexes past the end. The fix I want is to find the word the same way updateWordTextViews places it: trending goes to slot 0, and otherwise the slot is the Word.Difficulty value for difficulty minus one. The click takes whichever word lands on the tapped button, and does nothing if none does. I could guarantee four entries by padding currentWords with placeholders, but that touches the display code and loading too. Matching on the slot keeps the click in step with what is drawn. The comment on currentWords also needs to say what its order really is.

The second bug is in requestNewWords. It sets isLoadingWords and posts the delayed request as message 0. onStop then calls removeCallbacksAndMessages(null), which drops that request, but the flag stays set. The comment says the flag is cleared only in onWordsLoaded, and that never runs, so the next onStart's request is skipped. Before clearing the handler, I will check hasMessages(0) and reset the flag only then. A load that has already started stays guarded, so requests still cannot overlap.

Tests should cover two cases. First, restore easy, medium and hard words with no trending word, tap the hard button, and check that the hard word is chosen. Second, pause and stop the activity within the delay, restart it, and check that the easy word's text fills in.